Every override resolver in the DI companion objects goes through the static helper OptionalUtils.orDefault(override, default). The call is wordy and reads poorly next to ordinary Kotlin code. The aim is for these resolvers, across the feature modules, to read as a direct call on the Optional, with the same fallback behaviour as today.

In FeatureOverrides, each resolver takes an Optional override and hands it, with a default, to OptionalUtils.orDefault, spread over several lines. The override wins when it holds a value; otherwise the default is returned. For resolveStoreOverride and resolveUseCasesOverride the default is injected. For resolveResourcesOverride it is the DefaultReportResources object. The same pattern repeats in many other provider interfaces. The wordiness comes from the static-utility shape, not from the logic. I'll rely on an extension function orDefault in the prefs package, so each body becomes override.orDefault(default). The other option is Optional.orElse, but it would not handle the nullable Optional<ReportStore?> parameter types cleanly.

Semantics must not change. Present values win, empty falls back, and the Optional<T?> signatures here have to keep type-checking against the extension. Every file that imports prefs.OptionalUtils needs the import switched to prefs.orDefault. Whether OptionalUtils can then go away depends on remaining callers, which still needs a look. A test should pin down that present overrides are returned and empty ones yield the default.